The update screen's download and dialog handling is hard to follow. Its helper listeners have inconsistent names and reach the activity through numbered methods like access$2000 whose purpose is unclear. I want the update flow readable, with listeners that call the activity's real operations by name.

Right now startDownload builds a DownLoader and attaches ApkDownloadCompleteListener, ApkDownloadProcessListener and ApkDownloadErrorListener. The helpers in the flow call into UpdateActivity through methods such as access$2000, access$1600, access$1500 and access$1900, so nobody can tell what happens on completion, cancel or start. I'm giving the listeners one consistent naming scheme: UpdateLoadCompleteListener, UpdateProgressListener, UpdateLoadErrorListener, UpdateStartListener and UpdateCancelListener. They will call installApk, exitUpdate, markDialogHidden and startDownload directly. startDownload is already package-private, so the start listener can call it as is. I still need to check that installApk, exitUpdate and markDialogHidden are reachable from the listener classes, and that no other caller still uses the old class or accessor names.

Behaviour should stay the same. A test should check that:
- a finished download leads to installApk,
- the cancel button cancels the dialog and calls exitUpdate,
- the start button hides the cancel button and begins the download.
The error and progress listeners also need to stay wired to the loader.